The USB driver checker class reads like a line-by-line port from Java rather than Kotlin. It declares a separate classGuid field that an init block fills from the constructor parameter. It passes a bare -1 as the WMI enumerator timeout. It also keeps throwaway locals around the COM result and uses non-null assertions on a value that is already null-checked. I want it tidied into idiomatic Kotlin so it is easier to read and maintain. Its behaviour must stay exactly the same: the query, the return values and the cleanup of COM objects.

Today the constructor takes classGuid as a plain parameter, a private val classGuid is declared without an initializer, and an init block at the bottom copies the parameter into it. That is the long way of writing a private constructor property, so I'll fold it into private val classGuid in the primary constructor and drop both the field and the init block. The method also declares a local classGuid from pVal.stringValue(), which shadows the property. I'll leave that as it is, but I need to check that the comparison still refers to this.classGuid, or uses an unambiguous reference, once the property moves into the constructor. Otherwise the test turns into a value compared with itself.

The call enumerator?.Next(-1, 1) uses a magic number. Wbemcli.WBEM_INFINITE names the same infinite wait, so the behaviour doesn't change. I'll confirm Wbemcli is imported, since it probably isn't yet. The wbemClassObject and hRes locals only feed COMUtils.checkRC, so I can call Get on result[0] inline inside checkRC. If result[0] is null, checkRC receives null just as it does now.

In the finally block, result!! after a null check is noise. Whether smart casting works depends on how result is declared. If it is a local var that no lambda captures, Kotlin smart-casts it after the null check and the plain result.isNotEmpty() and result[0]?.Release() compile. If not, I'll have to keep the assertion. The order stays fixed: VariantClear runs first, then the release. A quick test should pin the outcomes: a matching GUID returns true, a mismatch returns false, and no match returns null.